The screens, the playback service and the command handlers each need the same music player, but today nothing hands them one shared player, and they can't follow what it is doing. They use a different vocabulary (queue, current song, position, add to queue) that the player doesn't offer. They also have no way to play the whole library or reload the last played song at startup. We need one player that everything shares, that tells listeners about song, progress, repeat, shuffle and playback changes, and that supports the calls those screens already make.

Right now MusicPlayer is built with a public constructor taking a Context, and whoever needs a player makes their own. Its lifecycle hooks (onPlaybackStarted, onPlaybackResumed, onPlaybackPaused, onPlaybackStopped, onProgressChanged, onRepeatModeChanged) have empty bodies. onSongChanged, the shuffle hook and the completion hook only send an Android broadcast intent carrying a path or a state. Fragments such as NowPlayingCoverFragment and BaseListFragment now import MusicPlayer and LocalSong from the model package and call getQueue() and similar methods. So the player has to become a shared object with an API that matches how the UI speaks.

For sharing, I'll add a static instance with a synchronized getInstance(Context) that creates it lazily. I'll also add peekInstance() for callers that must not create one, such as a command arriving after shutdown, and releaseInstance(), which calls release() and clears the field so the next getInstance builds a fresh player. I'm keeping the public constructor, because subclasses or tests may still construct a player directly. A full singleton refactor would touch far more.

For notification, the UI already subscribes to the classes in the events package through greenrobot's EventBus, so posting from the existing hooks is the least invasive route. The broadcasts stay next to the new posts, since other receivers may rely on them. SongChangedEvent carries the current track. PlaybackProgressEvent carries position, duration and progress. RepeatModeEvent carries the mode and ShuffleEvent the flag. Completion posts TrackCompletedEvent. The four playback lifecycle hooks each need a post as well, but which event class belongs to each needs a careful look against what the subscribers expect. A listener that registers late gets nothing from these hooks, so registerEventListeners() calls broadcastState() to catch it up.

The vocabulary part is mostly thin delegation. getQueue maps to getPlaylist, getCurrentSong and getCurrentItem to getCurrentTrack, and getPosition to getCurrentPosition. play(list, index) maps to playListAt, setQueue to playList, removeFromQueue to removeTrack, move to moveTrack, seekBy to seekRelative, and isShuffleOn to isShuffle. Delegating keeps one implementation of each behaviour. Two new pieces of logic go in. playAll queries MediaStore for rows where IS_MUSIC != 0, using MediaStoreColumns.SONG_COLUMNS and the default sort order, builds LocalSongs through LocalSong.fromCursor, and tolerates a null cursor. loadLastPlayed reads "last_played_pos" from the default shared preferences, with -1 as the default. It loads the library as the queue at that index without starting playback.

Edge cases. loadLastPlayed must do nothing when the stored position is negative or not below the library size. addToQueue with a position clamps it with Math.min to the playlist size, so appending past the end works, but negative positions are not guarded. insertIntoQueue and enqueueAt pass the position through unclamped, so their behaviour depends on insertTrack. The list form of addToQueue inserts in order and fires onPlaylistChanged, but it leaves currentIndex untouched, so what plays next after an insert before the current song needs a look. setVolume(float) now sits beside the two-argument setVolume, so setStereoVolume delegates to the latter to keep overloads unambiguous.

Tests should pin down a few things. getInstance returns the same object twice, and after releaseInstance it returns a new one while peekInstance returns null. loadLastPlayed leaves the queue unchanged for -1 and for an index equal to the library size. addToQueue with a position beyond the end appends. onSongChanged posts a SongChangedEvent whose song is the current track, and the shuffle hook posts the same flag it broadcasts.